GoodsComposition's string getters, getName and getUnit, are constrained with @Max on the Schema length constants. @Max is a numeric-value constraint and does not limit string length. The goal is for these fields to be validated against their intended maximum character lengths, matching the column limits.

Right now getName carries @NotNull plus @Max(Schema.NAME_LEN), and getUnit carries @Max(Schema.UNIT_LEN). In Bean Validation, @Max compares a numeric value against a bound. On a String it probably either fails with an unexpected-type error at validation time or is read as a number rather than measured by length. Either way, a name longer than NAME_LEN is not rejected for being too long. The constraint that expresses a length limit on a CharSequence is @Size with max set. So I'm swapping each @Max for @Size(max = ...) on the same constant and replacing the import.

@NotNull stays on getName, because @Size does not reject null. That means a null unit remains valid, as before. The same mistake appears in sibling entities such as GoodsSpecification, Goods, GoodsCategory, CustomAttribute and ShippingAddress, so I'm fixing them together. A test should check three things: a name of exactly NAME_LEN passes, one character more fails, and a null unit still passes.